When the device heartbeat is turned off, it can keep a stale "waiting" state, and after data is received several delayed post-receive heartbeat messages can pile up. The heartbeat should reset cleanly when disabled and schedule only one post-receive heartbeat at a time.

In setEnabled, turning the heartbeat off removes MSG_ON_HEARTBEAT_FAILED, MSG_ON_DATA_SENT and MSG_ON_DATE_SENT_AFTER_RECEIVED from the handler. It leaves the waiting flag untouched. If the heartbeat is disabled while waiting for a reply, that flag is probably still true when it is re-enabled, so the next cycle starts from a stale state. I will clear waiting next to the message removals so that a disable fully resets it.

The other method, which probably runs on received data, removes the failed, data-sent and timeout messages. It then posts MSG_ON_DATE_SENT_AFTER_RECEIVED with HEARTBEAT_DELAY, but it never removes an earlier pending copy of that message. A burst of receives therefore queues several heartbeats. Removing that message first makes each receive restart one timer instead of adding another. A test should check that repeated receives leave exactly one pending MSG_ON_DATE_SENT_AFTER_RECEIVED, and that disabling then re-enabling starts with waiting false.